The CSS dialog and the CSS editor screen each build their own ganticss JavaScript call, with the same escaping copied inline. If the escaping rules change, the two places can drift apart. Both should send CSS to the page the same way, from one shared definition.

Right now CodeCSSDialog's edit button builds the script inline. It strips carriage returns and newlines, doubles backslashes, then escapes single quotes, and wraps the result in window.ganticss('...') inside an IIFE. CSSEditorActivity.saveCode repeats the same expression character for character. The order matters: backslashes have to be doubled before quotes are escaped, otherwise the backslash added in front of a quote gets doubled again and a'b stops coming out as a\'b. I want that rule written down once, so I'm adding a static ganticss(String) builder to JSManager, which already holds the page scripts. Both callers will use it. I'm not switching to the CodeDialog approach of turning line breaks into \n, because ganticss receives CSS with the line breaks removed.

The output must stay exactly what it was. A test should check that a'b turns into a\'b, that a lone backslash comes out doubled, that \r\n is removed, and that the whole string has the form (function () {window.ganticss('...');})();. The other callers only need the import and the shorter call.